Scoreboard and tab-list text breaks whenever it contains a double quote or a backslash. Titles, prefixes, suffixes and tab header/footer lines are passed as raw text into chat-component JSON, so such characters make parsing fail. Also, asking the adapter to remove a score line has no effect: the entry stays on the sidebar because only a set/change action is ever sent. Any text a server owner configures should display exactly as written, and removing a score should actually clear that entry. This matters on every supported server version, not just one.

Right now every text that becomes a chat component is built by string concatenation: `"{\"text\":\"" + value + "\"}"` handed to `IChatBaseComponent.ChatSerializer.a`. That covers the tab header and footer (`line1`, `line2`), the objective title `objTitle`, and the team `prefix` and `suffix` in both the create and the update team methods. The existing comment even admits the caveat: the text must contain no bare quote or backslash for the component to parse. A quote ends the JSON string early, and a backslash starts an escape the parser may reject. So a configured title like one containing `"` either throws or renders something other than what was written.

The score packet has a separate problem. `PacketPlayOutScoreboardScore` gets its `d` field set unconditionally to `ScoreboardServer.Action.CHANGE`. The method already receives a `mode`, and elsewhere in this adapter mode 1 means remove (objectives skip title and display type for mode 1; team mode 1 is remove). For scores, though, mode 1 still sends CHANGE, so a caller asking to drop a line just rewrites its value. I'll pick `ScoreboardServer.Action.REMOVE` when `mode == 1` and keep CHANGE otherwise, leaving the name, objective and value fields populated as before.

For the escaping, the narrowest fix is to escape each value before it goes between the quotes. I'll use `StringEscapeUtils.escapeJava` from `org.apache.commons.lang`. Java string escaping lines up with what a JSON string needs here: quotes and backslashes get a backslash, control characters become `\n`, `\t`, or `\uXXXX` forms, and non-ASCII characters such as the section sign used for colour codes become `\uXXXX`, which the JSON parser turns back into the same character. So colour codes should still come through unchanged. I could instead build components directly, or serialise the text with a JSON library, but every adapter in the project is written around `ChatSerializer.a` with a hand-built JSON string. Wrapping just the interpolated value keeps each call site recognisable and the change small across versions. I still need to confirm that commons-lang 2 is on the server classpath for each targeted version. It probably is, but it needs a look.

Edge cases: a null value used to concatenate to the literal text "null". `escapeJava(null)` returns null, and concatenation still yields "null", so that behaviour is probably unchanged and not something I'm introducing. Empty strings stay empty. The empty team display name `{"text":""}` has no interpolation and needs no change. I also need to check that nothing upstream already pre-escapes text. If it does, backslashes would now be doubled and show up literally.

This has to happen in every adapter, not only this one. The 1.12, 1.13 and 1.15 adapters carry the same unescaped concatenation and the same hard-coded CHANGE action, and further version adapters likely do too. The 1.12 adapter only builds components for the tab header and footer, since its objective and team texts are plain strings, so only those get escaped there. Its score action comes from `PacketPlayOutScoreboardScore.EnumScoreboardAction` rather than `ScoreboardServer`. The outdated comments about "must contain no bare quote or backslash" and "always CHANGE" should be rewritten so they describe the new behaviour.

A test should check a few things. A title, prefix, suffix and tab line containing `"`, `\`, a newline and a section-sign colour code each parse into a component whose text equals the input exactly. Team create and team update both do this. A score sent with mode 1 carries REMOVE in `d`, while modes 0 and 2 still carry CHANGE with the given value.